The customer default screen no longer builds against the updated Dratavo SDK and the current customer list adapter. The response callback type now lives under the SDK's util package, and the adapter exposes its span size lookup differently. The customer list dialog is also being dropped from this screen, so the fragment should stop opening it and stop implementing its listener. The goal is a screen that compiles again and still shows the grid, deletes customers through the confirm dialog, and syncs customers and un-batched diagnoses with the cloud as before.

Right now CustomerDefaultFragment imports ResponseCallback from com.dratavo.util, reads viewAdapter.spanSizeLookup as a property, and implements both ConfirmDeleteDialogFragment.DialogListener and CustomerListDialogFragment.DialogListener. On a ShowCustomerListDialog view event it builds a CustomerListDialogFragment, sets itself as target fragment and shows it on parentFragmentManager. When that dialog is cancelled, onClickCancelCustomerListDialog calls viewModel.refreshLoadedCustomerList(). With the updated SDK, ResponseCallback sits in com.dratavo.sdk.util, so the old import fails. The adapter now offers its lookup through getSpanSizeLookup(), which Kotlin won't read as a property, so that line has to become an explicit call.

For the import, I'll point it at com.dratavo.sdk.util.ResponseCallback and leave the other com.dratavo.util imports (DratavoBatchAPI, LicenseID) alone. Only the callback type moved. For the grid, I'll assign gridLayoutManager?.spanSizeLookup from viewAdapter.getSpanSizeLookup(). The safe call stays, so a list without a grid layout manager is still a no-op.

Because the customer list dialog is going away, I'll take out the interface, the import, showCustomerListDialog and onClickCancelCustomerListDialog together. Deleting only some of them would leave dangling references. I'm not going to patch the dialog's setTargetFragment usage. The deprecated target-fragment pattern goes with the dialog, and this screen no longer needs it. The ShowCustomerListDialog branch leaves the when in the view-event handler. That event type probably still exists in the sealed event class, and other producers may still emit it. So I'm adding an empty else branch to keep the when exhaustive, rather than editing the event hierarchy right now. One side effect is worth noting. The refreshLoadedCustomerList call that used to run on dialog cancel no longer runs from this fragment. If the list depended on that refresh, I need to check whether the view model still reloads it in another way.

Other code has to follow the SDK update. In the user-list closure, element.customer_id is no longer assigned straight to cloud_id. It goes through toLong(), so the SDK probably returns the id as a string now. A non-numeric id would throw there, which I still need to check. The ConfirmDeleteDialogFragment listener, the LoadUserList handling, the GetDiagnosisListNoBatch path with its isEmpty check and finishSync calls all stay untouched.

Tests should pin down the following. The fragment compiles and inflates with the grid using the adapter's span size lookup. Delete confirmation still reaches the view model. An empty un-batched diagnosis list still calls finishSync. A ShowCustomerListDialog event, if one is still emitted, shows no dialog and doesn't crash. For the closure, an id arriving as a numeric string should end up as the same cloud_id value.